The service message and handler names are misleading. The read-status message is called PushMessage, and the handlers that send read and marketing status are named as if they deal with downloads and tickets. Names should match what each class actually carries or sends, so the message-handling code can be followed without guessing.

Right now the ApiClient method sendReadStatus takes a PushMessage. That class is documented as a read status, holding a channelId and a readUpToMillis, and it is stored as JSON in the backlog. The handler that forwards it to the server is called DownloadHandler. The handler that sends marketing status is called TicketHandler and casts to TicketMessage. None of these names say what the classes do. I am renaming the message to ReadStatusMessage and the handlers to ReadStatusHandler and MarketingStatusHandler. The marketing message becomes MarketingStatusMessage. In ApiClient this only changes the parameter type and the import. The request path and the JSON body are unchanged.

The fields stay the same, so Gson produces the same JSON. Backlog entries already stored under "conv_read_status" should still deserialize in ReadStatusBacklogTask once it uses the new class. The PrefsUtil comment needs updating too. The registration that maps message classes to handlers still needs a look so that each message reaches the right handler. A test should check that a read-status backlog record round-trips through ReadStatusMessage and gets posted to the read-status path.